When an alarm request arrives with an unrecognised value for messageType, type, condition or valueType, parsing fails with an IllegalArgumentException instead of the JSON parse error callers already expect. Bad enum strings in client payloads should be reported as a JSON parsing failure, so that existing error handling rejects the request cleanly rather than letting an unexpected runtime exception escape.

The parsing method in AlarmRequest reads each enum field with valueOf on the string from optString, with defaults such as "DATA", "PRICE" and "NONE". When a field is missing, the default is used. When a field holds an unknown string, or one with the wrong case, valueOf throws IllegalArgumentException. The method probably already declares JSONException, and callers probably catch only that, so a bad enum value gets past them. I want to wrap the four valueOf calls in one try block and rethrow the failure as a JSONException that carries the original message. Symbol.createFromJSON sits between those calls, so I'll leave it inside the same block rather than split the block up.

I could write a lenient helper for each enum that falls back to its default. That would quietly accept garbage, though, and an alarm could be stored with the wrong condition. Rejecting the input is more honest. The value and timestamp fields need no change. A test should feed an unknown condition string and expect JSONException, and also check that a payload without the enum fields still gets the defaults.